The view models, fragments and loaders still declare their lazily created services and view models with the `jl` lazy types. We want them to use Kotlin's standard `kotlin.Lazy` instead, so that every lazy field and every cast agree on one type across the app.

In `CollectionViewModel`, loading the catalog fetches the repository by casting `serviceLazy` to `jl.LazyValue` and calling `getValue()`. Other classes declare their lazy fields as `jl.d_2`, for example `serviceLazy$delegate`, `viewModel$delegate`, `pagerLazy` and the player sources. `CatalogLoader2` fills its field from `nj.f_2.n(...)`, which probably already returns a `kotlin.Lazy`. Keeping a separate lazy abstraction splits the codebase, and a cast to a concrete `LazyValue` class breaks as soon as the holder is some other `Lazy` implementation.

My plan is to retype every such field as `kotlin.Lazy`, point the imports at `kotlin`, and cast to the `Lazy` interface rather than a concrete class. That way any implementation works. Here both `jl` imports become `kotlin.Lazy`. Repeating the same import still compiles, though the second one is redundant. Other files change the same way, and any remaining `jl.d_2` or `jl.Lazy` uses still need a search. A test should check that the catalog load still resolves a `CatalogRepository` through `serviceLazy` and starts the newspapers request.